Several screens already call shared UI pieces that the common components file does not provide: AppScaffold, IconActionButton, AppBottomSheet and UiMessageHandler. Until they exist, those screens do not build. We need a plain scaffold with optional top and bottom bars, a full-width text button with a leading icon, a modal bottom sheet with a title over padded content, and a way for a screen to pass in an error or success message, show it as a snackbar and hear back once it is handled. These should sit beside the existing shared buttons and dialogs so every screen looks and behaves the same.

The shared components file already holds the app's common buttons, fields, dialogs, loading indicators and title-bar helpers such as TitleBarIconButton and TitleBarIconSpacer. Screens expect four more entry points under the names AppScaffold, IconActionButton, AppBottomSheet and UiMessageHandler, and none of them exist yet. The fix is to add them here as thin wrappers, keeping the signatures close to what the callers pass.

AppScaffold only needs to forward a modifier, optional topBar and bottomBar slots (empty by default) and a content lambda that takes PaddingValues to material3 Scaffold. I keep it that small on purpose; adding a snackbar host slot is tempting, but snackbars already go through LocalSnackbarController, so the scaffold should not own a second one. IconActionButton is a TextButton with a leading Icon from a @DrawableRes id, a 16.dp gap, and the title given weight(1f) so the label fills the row and stays start-aligned however wide the button gets. The weight works because TextButton's content runs in a RowScope. I still need to confirm Icon is already imported for TitleBarIconButton. AppBottomSheet wraps ModalBottomSheet, puts the title in with 16.dp horizontal padding, then a full-width Column padded by contentPadding (16.dp on every side by default) that receives the caller's ColumnScope content.

For messages, I don't want a second snackbar path. The project already has IntentStateEffectLambda in the ui util package, which takes a UiMessage, the snackbar controller and a clear callback, so UiMessageHandler reads LocalSnackbarController.current and runs that lambda inside LaunchedEffect keyed on the message. The helper also wants two more state holders. Here they are only scratch state, so fresh mutableStateOf(null) values are enough, and because they are created inside the effect they don't need remember. I still need to check what those two parameters mean so that passing null state does not drop something a screen relies on.

Edge cases. A null message does nothing. Because the effect is keyed on the message, posting a message equal to the one still shown does not restart it, so callers have to clear through onClearError before they send the same message again. ModalBottomSheet is an experimental material3 API, so I need to check whether the module opts in globally or whether AppBottomSheet needs an opt-in annotation to compile cleanly. I also need to confirm that padding and size are already imported for the earlier composables. The new imports are PaddingValues, Scaffold, ModalBottomSheet, DrawableRes, LaunchedEffect, mutableStateOf, painterResource, and the snackbar and util types.

Tests should check that UiMessageHandler shows a snackbar for a non-null message and calls onClearError exactly once with that message, and that it does nothing for null. They should also check that AppBottomSheet shows its title and content and calls onDismissRequest when dismissed, and that IconActionButton shows its title and fires onClick when tapped.